The Chinese name abbreviation generator relies on helpers with meaningless names: an interface called h, a check called g0.i and a joiner called a_2.a. Its own comments have to refer to them that way, which makes the code hard to read or review. The helpers should have descriptive names. The abbreviation each name produces must stay exactly as it is today.

Today ZhumuCNNameAbbrGenerator implements h. It splits the name on whitespace. When there are at least two tokens and g0.i accepts both of the first two, it takes the first character of each and joins them with a_2.a. Otherwise it falls back to getLast2Chars on the final token. The class doc says the result is at most two characters, upper-cased with the default locale, and that a null name gives "". Nothing is broken. The problem is that the helper names say nothing, so the comments have to repeat them ("fails g0.i"). I will point the class at the descriptively named types: NameAbbreviator for the interface, NullSafe.isLatinLetters for the token check and EventLogSender.newUrlBuilder(...).toString() for the join. I will also reword the comment to say "not Latin letters". The same renaming, such as NullSafe in the login view and the account validator, goes through the other callers together, though the login view still imports p.

The part I need to check is the join. The newUrlBuilder helper has an unclear name for what is probably simple concatenation. I have to confirm that its toString() gives the same string a_2.a did for two one-character inputs, including when one of them is empty. Empty tokens can come from consecutive whitespace, and the length guards leave temp or temp1 as "". A test should cover three cases: two Latin tokens giving their initials upper-cased, a non-Latin first or second token giving the last two characters of the final token, and null giving "".